On the company management screen, turning on "allow people to ask to join" does nothing. Every settings update sends allowJoin as "no", and changing the invite or member-count toggle also resets joining to off. Managers need the join setting saved and kept.

Today updateNavOrgSetting builds a NavOrgSettingRequest and always sets allowJoin to "no". It fills allowInvited and showMemberCount from two values: the toggle being changed takes its value from checked, and the other comes from Cache. So the join switch never reaches the server. Worse, any change to the invited or member-count switch quietly turns joining off. The request always carries all three fields, so each field has to hold its real current value. A constant will not do.

I mean to treat join the same way as the other two settings. When type is "join", allowJoin follows checked. For any other type it follows Cache.isAllowJoin(). I also need to update the doc comment so it describes all three values. The "join" type is probably already passed in from the rl_allow_join click, and Cache probably already stores the join flag, but I still need to check both. A test should open the screen as the manager, tap the join row, and check that the switch becomes checked and the backend company reports allowJoin true while allowInvited is not changed.